The one-key login test follows the hand-off to the unified account login page but only launches that page. It never checks that the page is usable by touch, and it keeps no screenshot of it. Other account flows are gaining such checks. This page should get the same, so small or unlabeled controls get caught.

Right now OneKeyLoginTest idles the main looper and asserts that the next started activity is NormalLoginNewActivity. It then builds that activity from the intent with setup() and drops the result. So nothing about the login screen itself gets checked. The ForgotPasswordTest and WxBindTest flows are picking up the Finger helper for a shot and an assertUsable pass on the decor view. CustomEditTextNew is also being given finger-sized minimum touch targets and default action labels, probably so those checks can pass. This test should hold the login page to the same standard.

I'll keep the activity from setup().get() and idle the main looper once more so any posted layout work settles. Then I call Finger.shot on the decor view under the name "account-unified-login" and Finger.assertUsable on the same view. The test then pins down that every tappable control on the unified login page is large enough and labeled. If the widget changes regress, this test should fail.